The in-memory tile cache only accepts TrafficMesh objects for traffic tiles, but the reworked loading pipeline produces traffic tiles as general mesh tiles. The cache should store any mesh tile for traffic, while getTrafficMesh still returns a TrafficMesh or null.

In MemoryCache, trafficCaches is typed as a map of maps from key to TrafficMesh. The geometry and text caches already hold MeshTile values. That narrow type means anything storing traffic tiles must hand over a TrafficMesh, which probably no longer fits how the new mesh builders deliver results. I want to widen the inner value type to MeshTile so traffic storage matches its siblings. I also want to keep the TileDatabase contract: getTrafficMesh still returns TrafficMesh?, so I narrow on the way out with a safe cast rather than changing the interface and every caller.

The edge case is an entry under a traffic key that is not a TrafficMesh. The safe cast returns null, which looks like a cache miss and would probably lead to a refetch instead of a crash. Any code that reads trafficCaches directly and assumes TrafficMesh values still needs a look. A test should check that a stored TrafficMesh comes back from getTrafficMesh, and that a plain MeshTile under the same index and key yields null.